When the last poll, or the last person in an invite's invited, next-time or location-sharing list, is deleted remotely, the app keeps showing it. Firebase deletes the empty node rather than emptying it, and we do nothing with that removal. The local lists should empty out so every device agrees.

Today mProcessFirebaseInviteDataRemoved only reads the snapshot's key and stops there. Firebase does not store empty nodes. So when the final entry under "polls", "invited", "next_time" or "share_location" is removed, no change event for that child arrives. A removal event arrives instead, and the Realm copy of the invite is never touched. The stale poll or person then stays on screen.

The change paths already reconcile a list against a map of incoming entries through modifyPollsModelForInvite and modifyPeopleModelForInvite. Rather than writing separate clearing code, I will open the default Realm and begin a write transaction if one isn't already open. I then route by key, passing an empty HashMap, so those helpers drop every existing entry, and commit. I still need to check that both helpers treat an empty map as "remove all" rather than skipping it. Any other key stays a no-op. The nearby comment in the poll listener should also say that votes, not just options, are cleared and re-added. A test should remove the last invitee and the last poll remotely and confirm each Realm list ends up empty while the invite's other fields are untouched.